Our binding classes, ListCardBinding among them, depend on an in-house copy of the view-binding support types under com.jalvovik.smash.viewbinding, and one class uses a separate in-house binding package. These copies duplicate what the AndroidX view-binding library already provides, and each variant has to be maintained separately. The binding classes should depend on the standard AndroidX ViewBinding interface and its ViewBindings child lookup instead. Their behaviour must stay the same: the same views are resolved in the same order, and the same id is reported when a view is missing. This keeps the bindings consistent with the rest of the AndroidX toolchain.

Today ListCardBinding implements com.jalvovik.smash.viewbinding.ViewBinding. Its bind method resolves each child through ViewBindings.findChildView from that same package. A labelled block named missingId sets id before every lookup and breaks out as soon as a lookup returns null, so the id left behind names the first missing view. The comment near R.id.rPrla states this: when both rPrla and rbbCPeCCbbC are absent, only rPrla is reported. The lookups are typed assignments, with no casts, into ImageView, TextView, StrokeTexView, StrokeTexView2 and RecyclerView locals. That only compiles if the helper is generic in its return type.

The need comes from the duplicated support code, not from a bug in the lookup. AndroidX already ships androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Its child lookup is named findChildViewById, and I expect it to be generic in the same way, so the typed assignments keep compiling. Moving to it removes the need to keep the local copies in step.

I keep the change mechanical. I swap the two imports and rename each findChildView call to findChildViewById, and leave the rest of the block alone. Another approach would keep the local ViewBindings and make it delegate to AndroidX. That leaves a wrapper behind, and it does nothing for ProgressCardBinding, which uses a different in-house pair, LayoutBinding and BindingViews, with explicit casts. Pointing every binding at the same AndroidX types gets rid of both variants. In ProgressCardBinding the casts can stay as they are. I don't rewrite the lookup order or the missingId pattern, because the error-message behaviour depends on that order. I also leave the comments about ids shared across bindings, such as CuaeuuPlPC with ConstraintScreenBinding, and rPrla and Cbbarllal with ProgressListBinding, because each binding still searches from its own rootView.

Edge cases are few, but worth checking. The interface swap assumes the class's getRoot override matches AndroidX ViewBinding's non-null View getRoot(). The local interface probably declared the same method, but I'll check. If the local ViewBinding had any other methods that callers rely on, those callers will break. I'll search for uses of that package before deleting it. The AndroidX lookup should return null for an absent id, like the current helper does, so the break path stays correct. I'll confirm it walks children rather than the root itself, in case any binding expects the root to match.

The other bindings need the same treatment: ProgressListBinding, ConstraintScreenBinding, ProgressCardBinding (whose implements clause also changes) and probably ConstraintListBinding. The module needs the AndroidX viewbinding dependency declared, or viewBinding enabled, so the androidx.viewbinding package resolves. After that I'll remove the com.jalvovik.smash.viewbinding and com.jalvovik.smash.binding types if nothing else refers to them.

Tests should inflate the layout and bind it, then check that every field is non-null and is the view with the expected id. A second test removes rPrla and rbbCPeCCbbC from a root and checks that the thrown message names rPrla only. That pins down the unchanged lookup order. A test that binds ListCardBinding and ProgressListBinding against different roots containing the shared ids would confirm that each binding resolves from its own root.